When importing EAS member mappings, a row is accepted as long as the member lookup returns at least two records. That count alone does not prove both the parent number and the member number exist in the dimension. If one number is missing but the other matches two records, the row goes through with a bad mapping. The import should reject such rows unless both numbers are actually found.

Right now the import loads members of the dimension's member model whose `number` is in the pair {parentnumber, membernumber} for the model. It treats `memberDyn.length >= 2` as proof that both exist, then goes on to resolve the template. The old comment already says what is wrong: the check is only a count. If the parent number is missing but the member number returns two rows, the condition still passes. Whether one number can return more than one row probably depends on how member numbers are scoped in the model and still needs a look, but the check should not depend on that.

I'll keep the count check and add a membership check. It stays true that a row whose parent and member share a number fails, because only one match comes back. The membership check is a small private helper that walks the returned objects and compares `getString("number")` against the trimmed input. I could have collected the numbers into a set, but a linear scan over a handful of rows is clear enough. I call the helper for both the parent number and the member number. The comparison uses the same trimmed strings that fed the filter, so spacing differences don't cause false rejections. Nothing else in the flow changes. A row that fails the check goes to the same branch a short result already went to.

Tests should cover four cases. Both numbers present passes. Parent and member numbers that are equal fail. One missing number fails even when the other number yields two rows. A missing number fails even when the other is present.